When the share-image cache file is written in WeChatShareSender and compressing or flushing the bitmap throws, the file streams are never closed and their handles leak. Repeated share attempts can pile up open descriptors. The streams should always be released, whether writing succeeds or fails, and the buffered data must still reach the file.

Right now the method opens a FileOutputStream on a path under external storage and wraps it in a BufferedOutputStream. It compresses the bitmap into the buffered stream, then flushes and closes the buffered stream and flushes and closes the underlying one, all inside the try. If a flush throws an IOException, control jumps to the catch blocks and neither close runs. The path is built from the character tables, and its meaning is unclear to me. I leave it alone.

I'll declare both streams as resources of a try-with-resources statement. I could add a finally block with null checks and nested try/catch around each close, but that is more verbose for the same result. Resources close in reverse order, so the buffered stream closes before fos, matching the existing comment's intent. I keep the explicit bos.flush() and drop the manual close and flush calls.

The existing catches for FileNotFoundException and IOException stay as they are. A test should check that the file holds the full JPEG bytes after a normal write, and that both streams are closed when compress throws.